In CampaignStatusCommand, createTrackOutputs builds its payload readers from Guava collection types with unclear names such as L_2.A, and it has a stray bare expression, com.google.common.collect.u_2.b, that does nothing. The code is hard to read and may not compile cleanly. It should use Guava's public API directly, so the intent is plain and it builds against the real library.

Right now createTrackOutputs creates a ParserProvider factory and a TimeShift of 0, then constructs PayloadReaders(0, L_2.A). Just before that sits the line com.google.common.collect.u_2.b, a statement with no assignment and no call. In Kotlin, a bare property access like that is at best noise, and if u_2 doesn't resolve against the real Guava it is a compile error. One of the other files I'm touching uses L_2 where ImmutableList belongs, for BandwidthMeter.DEFAULT_ESTIMATES. The u_2.r(A_2.a(...)) pattern elsewhere reads as copyOf over a transform. So L_2.A is the empty immutable list, and ImmutableList.of() says that directly.

I'll swap the L_2 import for ImmutableList, pass ImmutableList.of(), and drop the dead u_2.b line instead of keeping it under a readable name, since nothing uses its value. PayloadReaders' parameter type probably needs a check that it accepts an ImmutableList. A test should confirm that createTrackOutputs still returns exactly one StreamReader and that its payload readers start with an empty list.